The chat bot screen can crash when the user leaves it while coin totals or topics are still loading. When those results arrive after the fragment has detached, the app throws. Late results should simply be dropped so that navigating away during loading is safe.

Two callbacks in ChatBotFragment update the UI through requireActivity().runOnUiThread. One sets the coin count, showing the exact number below 1000 and "1K+" otherwise. The other sets the new topicsAdapter on the rv_question RecyclerView. The comment says the callback's thread is set by RewardService, so these callbacks probably arrive asynchronously. If the fragment is detached by then, requireActivity() throws IllegalStateException and the app crashes. I plan to switch both sites to activity?.runOnUiThread, so a detached fragment just skips the UI update. rootView.findViewById is already null-safe for the RecyclerView.

I could instead check isAdded or tie the callbacks to the view lifecycle. That is a bigger change, though, and the safe-call keeps each edit to one spot. The topicsAdapter assignment still runs before the UI block, which is harmless. A test should deliver both callbacks after the fragment detaches and assert there is no crash. It should also check that the coin label and the adapter still update while the fragment is attached.